Across the account screens, view code names framework constants through the wrong or longest path. Visibility flags go through LinearLayout when they belong to View, and classes are written fully qualified inline. Tidy this to conventional references so the code reads clearly, with no change in behaviour.

In DevicesActivity, load() shows the spinner with binding.progress.visibility = LinearLayout.VISIBLE. It hides it afterwards, whatever the outcome, with LinearLayout.GONE. Those constants are declared on View. They only resolve through LinearLayout because it inherits from View, so the code suggests the flags are layout-specific when they are not. Behaviour is the same either way because the values are identical. This is purely about clarity and consistency with the sibling screens, such as ChangePasswordActivity, which get the same treatment.

I'll add an import of android.view.View and reference View.VISIBLE and View.GONE directly. The LinearLayout import probably still has other uses in this file, since it builds views, so I'll leave it unless the compiler or lint flags it as unused. No test is really needed. The build compiling and the spinner still appearing and hiding after success and failure is enough.